The AOK selection navigation graph no longer compiles against the shared web view in de.ey.commons.ui.webview. It still calls the composable by an old name and passes old arguments, such as an empty authCode and a backButtonClicked callback. Call sites across the app should use the shared web view's current name and parameters, so the in-app web pages open again and the back action still pops the back stack.

In addAokSelectionGraph, two composable destinations read a "url" argument from the back stack entry. When it is present, they show CommonWebView with url, an empty authCode and backButtonClicked wired to navController.popBackStack(). When the argument is missing, the destination shows nothing. The shared component is now spelled CommonWebview, and its back callback is onNavigateToBack. The other call sites being updated alongside this one use that name, and several of them pass title = "". None of them passes authCode, so the parameter probably no longer exists. Several call sites had drifted to their own parameter names (onBack, onNavigateUp, onBackNavigation), which is why the fix is per call site rather than an alias.

I will update the import and both call sites. I will drop authCode and pass onNavigateToBack. I will leave out title and rely on its default, and I should check that CommonWebview actually has one. The null-url behaviour stays as it is. A test should render each route with a url and confirm that the back action pops the stack. It should also confirm that nothing renders when the url is absent.